When a recipe's ingredient or step rows are scrolled and reused, a row can keep the look of the item it showed before. Examples are a full cart icon on an ingredient not in the shopping list, or hidden timer controls on a timed step. Each row should always show its own item's state.

The ingredient adapter only ever switches the cart icon to chartfull when a shop entry matches both name and quantity. It never puts back ic_cart for a non-matching item. The same pattern appears with the background, where only the last row gets white and other rows keep whatever they had. In the step adapter, untimed steps hide the start button and timer, but the timed branch never makes them visible again. A recycled holder therefore carries over the previous item's state. The fix is to set the default state on every bind: ic_cart before the shop loop, a null background for rows other than the last, and VISIBLE for start and timer in the timed branch. Resetting on every bind is simpler than giving each state its own view type.

The test should create one holder per adapter and bind it to two items in turn. For ingredients, position 0 is Salt, which matches a shop entry, and position 1 is Sugar, which does not. After both binds, the icon should be ic_cart. For steps, position 0 is untimed and position 1 has a five-minute timer. After both binds, start should be visible. Other fixes in the same batch, such as step copying on edit and backup restore, have their own tests elsewhere.